MainActivity carries several single-use local variables and one redundant cast that only add noise. In the review-error path a Locale is held in a local just to pass it into String.format. The connector branch copies connector.logger into a local only to read its tag. The toolbar setup casts the result of getDelegate() to the type it already returns. The lap export wraps the output stream in a named writer that is used once. The goal is a tidier, easier-to-read MainActivity with no change to behaviour: the same log messages, the same toolbar setup and the same UTF-8 export.

In MainActivity, three spots hold a value in a local that is read exactly once. The review-error handler stores Locale.getDefault() in locale and passes it only to String.format when building the "Review Error(%d): %s" message. The "Already connected to the service." branch copies connector.logger into connectorLogger and reads only its tag. The toolbar code casts getDelegate() to CompatDelegate. writeLapsToFile builds an OutputStreamWriter over the stream with StandardCharsets.UTF_8, names it unicodeOutStream, and passes it straight into a BufferedWriter. None of these names is read anywhere else, so I can inline each one.

Inlining keeps the evaluation the same: Locale.getDefault() is still read just before formatting, and connector.logger is now read inside the same Log.isLoggable check, after that check rather than before it. That is a harmless field read, and skipping it when logging is off is fine. The cast is the only spot that needs care. I am inferring that getDelegate() already returns CompatDelegate, but I still need to confirm its declared return type in CompatActivity before dropping the cast. If it returns a supertype, removing the cast would not compile, and the code goes on to read delegate.host and delegate.actionBar. In the export, the try-with-resources still closes only the OutputStream, and BufferedWriter still wraps the same UTF-8 writer. So the close-and-flush behaviour is whatever it was before, and this tidy-up should not quietly change it.

No other file needs to change. A test should check that the exported file has the same header row and lap rows, encoded as UTF-8. It should also check that the review-error message text, with errorCode -1, is the same as before. Beyond that, a successful compile and a check that the toolbar still becomes the action bar should be enough, since the change is structural only.